The method on BusyBoxApplication that hands back the application's TaskMarkFactory is named clearWebViewCache, yet it clears nothing. Callers that need task marks read as if they wipe a WebView cache. The accessor should be named for what it returns so call sites are honest and readable.

Right now BusyBoxApplication.clearWebViewCache() only casts getCore() to BusyBoxServiceFactory and returns its getTaskMarkFactory(). getTaskScheduler() forwards to it, and its comment repeats the misleading name. NewsApplication overrides it to return getNewsTaskPool(). FeedbackPresenter calls it to build a feedback task mark, and NativeAdLoader calls it to get the shared save-advertising mark. Nothing about a WebView is involved. I rename it to getTaskMarkFactory, which matches the service factory's own accessor. I keep the return type and body as they are. I also don't fold it into getTaskScheduler, because that returns TaskMarkCache and NewsApplication overrides this method specifically.

The override in NewsApplication and every caller have to be renamed together. Otherwise the override's @Override annotation stops the build, or the callers break it. I also need to search the rest of the project for other callers or overrides. A test should confirm that NewsApplication.getTaskMarkFactory still returns the same pool that getTaskScheduler returns.